When Android re-creates the lesson topic list fragment, for example after a rotation or after the process is killed in the background, it comes back with its lesson list null. The screen then breaks instead of showing the topics. The list it was created with should survive re-creation so the screen rebuilds normally. The sibling list fragments have the same need.

Today `LessonMainTopicRVFragment.newInstance` creates the fragment, keeps it in the static `readingTestRVFragment`, and writes the list straight onto the `mData` field. The system re-creates fragments through the empty constructor and restores only their arguments bundle. A re-created instance therefore reaches `onCreateView` and `initUI` with `mData` null. The static reference does not help, because the system builds a new object. I will put the list in the arguments under a "data" key and read it back in `onCreateView` before `initUI`, which is the standard fragment pattern.

The list has to be cast to `Serializable` to go into the bundle. That only works if the runtime list class and `LessonModel` are actually serializable. `LessonFragment` also keeps its `LessonModel` in a field, not in the arguments, so the model and the list types should be checked. Reading back needs an unchecked cast. `getArguments()` is null for anything that builds the fragment without `newInstance`, so callers still need a look. I am applying the same change to `LessonItemRVFragment`, `WordTopicRVFragment`, `WordRVFragment`, `BookItemRVFragment`, `LessonFragment` and `BrowserFragment`. A test should re-create the fragment, for example via a configuration change, and check that the list is still shown.